The second `TaskCard` overload is the thirteen-value one that ListItemRenderer calls. Today it is an ordinary Kotlin function, so ListItemRenderer, which is itself a composable, cannot call it as part of composition and the task list item cannot render. It needs to be callable from composable code like the other `TaskCard`.

There are two `TaskCard` overloads. The doc comment on the second says it is the one ListItemRenderer calls, with the same thirteen values. It takes `onClick`, `onLongClick`, `onEdit`, `onCategoryClick`, `onWorkerClick`, `onDone`, `modifier` and a `default` bitmask. Bits 16 and 512 of that mask leave out the long click and the modifier. The overload has no `@Composable` annotation, so it cannot run inside composition. It probably forwards to the first `TaskCard`, which it could not do from a plain function.

The fix is to mark this overload `@Composable`. I am not changing the caller or merging the two overloads. ListItemRenderer calls this signature by name, and the doc comment describes it as a deliberate adapter. The parameters and the `default` handling stay as they are. I still need to check how its body uses the mask and whether it calls any other non-composable helpers. A test should render a task item through ListItemRenderer. It should also cover a `default` value with bits 16 and 512 set, and check that the card still shows without a long-click handler or a custom modifier.